Callers of the permission helper refer to the same permission kinds (share and import) under different nested type names: this activity uses one, while the import and 3D tour screens use another. The helper should expose one consistently named set of permission kinds so every screen calls it the same way and the code builds cleanly.

Right now shareLibrary and startImport here pass PermissionHelper.Request.SHARE and PermissionHelper.Request.IMPORT to ensurePermission, while ImportActivity and Tour3dActivity pass PermissionHelper.Permission.IMPORT and PermissionHelper.Permission.SHARE. Probably only one of those nested types matches what PermissionHelper actually declares, so at least one caller is out of step. Rather than picking either existing name, I'm settling on PermissionHelper.PermissionType. "Permission" is easy to confuse with Android's own Permission classes, and "Request" suggests a request object rather than a kind of permission. The behaviour stays the same: when ensurePermission returns true, the export task or the file picker starts straight away.

The helper's declaration has to be renamed, along with every reference. That includes the onRequestPermissionsResult handlers, which probably map request codes back to these constants and still need a look. Tour3dActivity's call to PickerLauncher.launchPicker becomes launch in the same sweep. The main check is that the whole project compiles. Beyond that, share and import should still prompt for permission and resume once it is granted.